The clinical case preview screen (PreviewClinicalCaseFragmentV3) no longer matches the views it drives. It calls preview-mode, report-data and image-count setters that the section container, check-report and image-grid views probably do not offer under those names, so the module likely fails to build. The preview should compile again and behave as intended: every section appears read-only with no edit controls, the abnormal check report is filled from the saved tags and examination parts, and attachment grids show every attached image. This matters because doctors use this screen to review a case before submitting it.

Right now the fragment sets up about a dozen section containers: patient info, possible disease, TCM disease, past history, personal history, family inheritance, past products, marital, childbearing and menstrual history, disease description, treatment record and the doubt question. For each one it sets a title, attaches a content view and then calls setPreviewMode. Later, when it binds the draft, it calls checkReportView.setReportData with savedCaseTag.ABNORMAL_STANDARD and writeCase.auxiliaryExaminationPart, and it calls setImageCount on descriptionImageView and treatmentImageView before setImages. The API service is also getting a batch of case-form and MedBrain endpoints, declared from how their callers use them. So this part of the code is being made to match the members that actually exist, and these three setter names are probably the ones in this file that don't resolve.

The likely cause is that the fragment was written against older or guessed names on the section container, the check-report view and the image grid. I think the real members are hideEditLayout on the container, bindAbnormal on the check-report view and setImageLimit on the image view. I still need to open each class and confirm those signatures, and check that hideEditLayout really hides the edit affordance and nothing else, since that is what preview mode means here.

The simplest fix is to rename the call sites in the fragment. The other option is to add setPreviewMode, setReportData and setImageCount as aliases on the view classes. I'm not doing that, because it would create two names for the same behaviour in widgets that the edit screens probably share, and it risks drifting from what the views actually do. Changing the caller keeps the view APIs as they are.

There are a few edge cases to check. bindAbnormal has to take the abnormal tag list first and the examination parts second, the same order setReportData used. The surrounding condition stays as it is: the report is hidden when both lists are empty and shown otherwise, so bindAbnormal may receive one empty list and must handle that. setImageLimit is given the attachment count, which should let the grid show every image. I should confirm it is a display cap and not something that enables adding images, because setImages is still passed true. The existing comment says the image views are only ever shown and rely on the layout's default visibility otherwise; I'm leaving that logic alone. othersTextView also still starts out GONE before it is attached as content, and that doesn't change either.

Beyond this file, I need to search the project for any other callers of the old three names and update them too, so the build is fully clean. The new ApiService declarations are separate from this fragment, but they belong to the same effort to make the case and MedBrain screens compile.

Tests should confirm that the fragment compiles, and that each container ends up with its edit layout hidden after the setup code runs. The check report should stay hidden when both lists are empty and become visible with bound data when either list has entries. With N description or treatment attachments, the grid should display all N images. Where the widgets can't easily be exercised in unit tests, a UI test on the preview screen is the practical option.